The delivery/pickup radio listener on the order screen no longer matches the activity it serves. It still uses the activity's old names for the holder, the order-type field, the saved-address and branch fields, the charge flag and the presenter's delivery check, so it does not build.

There is also a behaviour gap. Switching back to pickup fills the landmark slot with an address summary, but choosing a branch leaves that slot empty. The listener should work against the activity as it is now, and pickup should show the branch address the same way whichever path sets it.

The listener handles two paths. When delivery is checked and the order is above the minimum, it sets the owner's order type to "Delivery" and hides the pickup and delivery frames. It shows card_view1 and writes deliveryBranchId into the "branch_Id" preference and into MoneApp. If at least one address is saved and the full delivery address is non-empty, it fills the address, parses the zip and then either calls checkDailyRedirect or, when deliveryValidity is null, asks the presenter to check delivery. When pickup is checked and the pickup address text is non-blank after trimming, it sets "Pickup" and hides the charges row with INVISIBLE. It also clears the charge flag, stores the pickup branch id, and fills the address from the branch fields. A blank pickup address opens BranchListActivity instead.

The problem is that every reach into the owner uses names the activity no longer has. The owner's holder is now holder, not viewHolder. pickupOrDelivery is orderType, savedAddressCount is addressCount, and the saved address lines and contact number are savedAddress, savedAddress2 and savedContactNo. isBranchChange is changingBranch, deliveryChargesApplied is deliveryChargeApplied, and branchId is selectedBranchId. The branch address fields now carry a pickup prefix, and the presenter method is checkDeliveryValidity. Other screens in the same project are moving to the current names at the same time, for example ConfirmOrderDialogListener now uses activity.holder. I am following suit rather than adding aliases or getters under the old names on the activity. Aliases would leave two names for the same state, and the next rename would break again.

The listener's own viewHolder keeps its frame fields: mFLPickup, mFLDelivery and their transparent overlays. Only the references that go through owner change. I must not mix up the two holders. Some lines hide the listener's frames, while others test and toggle the owner's holder frames, for example showing mFLPickupTransparent when the owner's mFLPickup is visible. That split stays as it is.

The one real behaviour change is the pickup landmark. The old code put addressSummary in the slot where delivery puts the landmark. As I read applyBranchSelection on the owner, it passes an empty string there. With the current code, a user who picks a branch sees one layout, then toggles to delivery and back and sees another. Passing "" makes both paths agree. I am also rewording the comment so it no longer refers to addressSummary.

The rest of the logic stays exactly as it is, edge cases included. These are the minimum-order guard, the check for a non-zero address count plus a non-empty full address, and the try-parse of the zip code. The deliveryValidity null check still decides between checkDailyRedirect and the presenter call, which passes savedCountry and lastDeliveryAddressId. The trimmed-blank test on mTVPickupAddress still decides whether the branch list opens. changingBranch is still reset to false on pickup before that test. I am not touching the comment about pickupOrDelivery keeping its earlier value, though it now names a field that is called orderType. I could update it while I am here.

A test should pin down both branches. In the delivery branch, with a saved address and an above-minimum order, orderType becomes "Delivery" and "branch_Id" equals deliveryBranchId. Pickup with a non-blank address should do five things: set orderType to "Pickup", leave mRLDeliveryCharges INVISIBLE rather than GONE, set deliveryChargeApplied to false, write selectedBranchId to "branch_Id", and leave the landmark shown for pickup empty. A whitespace-only pickup address should start BranchListActivity.